The printer connect action checks for a missing host or Bluetooth MAC and returns its result through opaque helper references. This makes the validation hard to read and review. The blank-address checks and the return value should read as plain Kotlin, with the connect behaviour unchanged.

Today ConnectPrinterAction picks the address field that must be set from the connection type. For NETWORK it checks `updated.host` and for BLUETOOTH `updated.btMac`, in both cases through `l9.k_2.y0`. For USB the address counts as missing only when both `usbVendorId` and `usbProductId` are zero. If the address is missing, nothing is saved and only the error is set. `onDone()` runs on both paths, and the action then returns `g6.s_2.a`. The names `l9.k_2.y0` and `g6.s_2.a` are unclear. I read the first as a blank-string test and the second as the Unit value, going by how the sibling actions and coroutine lambdas use `g6.s_2.a` in the same position.

I plan to replace them with `isBlank()` and `Unit`, which matches the neighbouring files. The USB branch and the save/error paths stay as they are. One point still needs a look: whether `y0` treated an empty string and a whitespace-only string the same way that `isBlank()` does. A test should pin the following cases. An empty or whitespace-only host or MAC leaves the printer unsaved and sets the error. A USB printer with both IDs zero does the same. A filled address saves. `onDone` fires on every path.